In the swipe-through video player opened from a works grid, the first load can fetch several grid pages at once, but later loads keep that oversized page size, so paging goes wrong. Follow/unfollow results from the list presenter should also update the visible videos.

When the user swipes within five items of the end of videoListData (and onlyOneId is -1), the activity bumps pageNo, sets it as the current page on currentRequest and asks the presenter for more. The request still carries whatever page size the first load used. If that load asked for pages 1..N in one go, the next fetch asks for another large page. Its numbering then probably no longer lines up with the grid's pages of 20. I reset the page size to 20 right before the fetch rather than rebuilding the request, because everything else on currentRequest must carry over. Single-video mode never pages, so it is unaffected.

The View contract is growing. There is a two-argument getPageListSuccess that carries validSize, and the presenter now calls it. The one-argument form and changeFollowStatus stay abstract, so the activity has to implement them. I forward the one-argument call to the two-argument one, with a null list counted as 0. I route changeFollowStatus into the existing ChangeFollowStatusEvent handler, the same way RecommendVPFragment does, instead of copying its loop.

Tests should check that a follow-up request uses pageSize 20 and the next pageNo, and that a follow change updates the matching items.